The constant that holds the JSON service base URL is misspelled as JASON_SERVICE_URL. It is used in many activities and fragments, and the typo makes the code harder to read and search. Every caller should refer to a correctly spelled JSON_SERVICE_URL, and request URLs should stay exactly the same.

In this activity, urlHead for the feed list and the delete URL in the CMD_DELETE_VOTE handler are both built from Constants.JASON_SERVICE_URL. Many other classes use the same constant, including FragmentResidenceNotice, MailActivity, FragmentMail, MessageActivity and the repair fragments, and some of their comments repeat the misspelling. The name is a typo and nothing else. The base value and the path suffixes such as "/zone/feed/" and "/user/announce/" + id + "/delete" do not change.

I am doing a straight rename, not adding a correctly named alias next to the old one. An alias would leave two names for one value, and the misspelling would keep spreading. The rename means the constant itself has to change, and every code reference across the project has to change with it or the build breaks; comments that repeat the name should change too. A compile plus a search for any remaining JASON_ confirms coverage. If there is a test, it should check that the assembled URLs, for example the announce delete URL for id 42, come out the same as before.